AlertStore builds ScreenerGroup objects from the allsymbols and liveSymbols lists, and each call site wraps the list in a raw new ArrayList(...) before handing it to setItems. Assuming setItems already takes its own copy, every group's items are copied twice, and the raw-type constructions cause unchecked warnings. The call sites should pass the lists directly, with a single copy per group. Groups must still keep their items after the shared lists are cleared, and the comments near the clearing should say accurately where each group's copy comes from.

In the alert-grouping loop, AlertStore creates a ScreenerGroup in several branches: the dayCount cases, the isMarketClosed case, and the liveSymbols.size() > 0 fallback. A second loop further down does the same. Every branch calls setItems(new ArrayList(allsymbols)) or setItems(new ArrayList(liveSymbols)). After the groups are built, both liveSymbols and allsymbols are cleared, and in the second loop the list is cleared before the result is returned. The copies exist so that clearing does not empty the groups. I expect setItems to copy its argument already, which would make these copies redundant. They are also raw-type constructions that produce unchecked warnings.

Removing them is only correct if setItems really copies. If it just stores the reference, every group would share the one mutable list, and the later clear() calls would empty all of them. So before I touch the call sites I check ScreenerGroup.setItems. The other option is to keep the local copies and make them typed, but that still copies twice. Trusting the setter means the copy happens in one place, and every caller benefits. I also rewrite the comments beside allsymbols.clear() and in the second loop so they say setItems makes the copy. That way a later reader does not wrap the call again, and does not remove the copy from setItems without seeing that clearing depends on it.

A test should build groups through both paths, including a branch that uses liveSymbols and is marked not visible. It should then confirm that each group's items still hold the expected symbols after the source lists are cleared. It should also confirm that two groups built from the same list do not share one list instance.